Putting a custom view such as a checklist into a ConfirmDialog replaces the whole dialog, so the title and the confirm/cancel buttons disappear. Screens like the favorites picker need their own list or layout to sit where the message normally goes, with title and buttons kept.

Today ConfirmDialog only shows text in txt_message. A caller like MyFavorite that wants a list calls the inherited Dialog.setContentView. That swaps out the dialog's entire layout, so the title and buttons the rest of the class relies on are gone. Instead, I'll find txt_message, take its parent ViewGroup, hide the message (GONE) and insert the caller's view at the next index. That keeps it under the title and above the buttons without touching the layout file. I'll also remember the inserted view. A second call then removes it first rather than stacking bodies.

If txt_message is missing or its parent isn't a ViewGroup, I simply return. A layout-id variant inflates with a null root, so that layout's root params are probably lost. A getter hands back the body only when it is a ViewGroup. MyFavorite should switch to the new call. A test should check that title and buttons remain, the message is hidden, the body sits right after it, and repeated calls leave exactly one body.